Two number-parsing methods in ValueBase store the result of Double.valueOf in a local variable only to return it on the next line. That redundant variable adds noise and probably triggers a code-inspection warning. The methods should return the parsed value directly, with no change in behaviour.

Both parsing paths in ValueBase call Double.valueOf, once on a string s and once in parseNodeNumber on node.getStringValue(). Each assigns the boxed Double to a local d and returns it, which unboxes it to the double return type of parseNodeNumber. A NumberFormatException becomes Double.NaN. The local does nothing, so I return the Double.valueOf call itself. Unboxing still happens at the return, so results stay identical, including for whitespace-padded input, "NaN", "Infinity", exponent forms and suffixed forms like "2f". A null input still throws NullPointerException, as the existing comment says, because that exception is not the one being caught.

I keep Double.valueOf rather than switching to Double.parseDouble. That would also drop the boxing, but the aim is only to remove the pointless variable. Other files get no similar tidying. Existing tests on valid numbers, malformed strings giving NaN and null throwing should pass unchanged, and that is all a test needs to confirm.